The auto-connect thread's diagnostic logging calls `Timber.g(...)`, which is not a standard Timber logging method. It is unclear what level it maps to, or whether it builds against the Timber library the project uses. The run loop's trace messages (entry, attempt numbers, failure, timeout, cancel, exit) should go through Timber's standard verbose-level API. That keeps them readable, consistent with the rest of the codebase, and filterable by level.

`AutoConnectThread.run()` logs a series of trace messages only when `m_loggingEnabled` is set. These are "Entering Run Loop.", "Attempt %d to connect socket", "Failed to connect. Exiting Run Loop." (after `attemptCount` reaches `MINIMUM_CONNECT_ATTEMPT`), or else either "Autoconnect timed out." or "Autoconnect canceled." depending on whether `getDeadline()` has passed, followed by "Exiting Run Loop." Every one of them goes through `Timber.g`. That name is unclear: it is not part of Timber's documented API, so readers can't tell the log level. The same cleanup is happening across the codebase, with `Timber.a` becoming `d`, `f` becoming `e` and `l` becoming `w`, and okio calls getting their real names.

These messages are step-by-step trace output of a retry loop, so verbose is the right level, and I'll map each call to `Timber.v`. Each call keeps its format string and arguments unchanged. The `m_loggingEnabled` guards and the listener calls (`onConnectFailed`, `onTimedOut`, `onAutoconnectCanceled`) stay exactly as they are, so behaviour is unaffected. Nothing here needs a new test beyond the module compiling against Timber. Any test around auto-connect should still confirm that the timeout and cancel branches invoke the correct listener.